Tests outside the chat screens, such as the complaint report test, still pull their login step from the chat-specific test support. That couples unrelated screens to chat helpers. Logging in, and the related wait helper, should come from the shared app-wide test support that every screen test uses.

Today ComplainReportActivityTest takes backend, tap and waitUntil from AppTestSupport, but its login helper comes statically from ChatTestSupport.login. The same split appears in other screen tests. GroupManageActivityTest, ClinicDetailActivityTest and DoctorAttentionsActivityTest have nothing to do with chat, yet they reach into the chat support class for logging in, and several of them also use its waitShown. Logging in with a phone number is a general app concern, so it belongs in AppTestSupport. Its new name, loginWithCode, says how the login happens, presumably by a verification code. I move the helper there rather than leaving each test to import from two places for basic setup.

In this file the change is small. I swap the import and call loginWithCode with the same phone numbers, 13912000131 and 13912000132. The other tests need the same swap, and those that use waitShown should import it from AppTestSupport too. Helpers that are truly chat-specific, such as shows, seedFriend, findText, tapText, fragment and me, stay in ChatTestSupport. I still need to check that loginWithCode behaves like the old login, so that the submit and empty-remark assertions keep passing unchanged.